The socket menu's option dialog in SocketMenuClickListener is built through cryptic calls: a builder type named h_2.a_2, a raw field write to builder.a.s, and methods e and a. Nobody can tell at a glance what the dialog does. It should read as the ordinary appcompat AlertDialog builder flow, so the code can be maintained like the other menu listeners.

Right now this branch sets the option1 and option2 radio buttons from type. It then creates an h_2.a_2 builder on the socket activity and assigns the binding root straight into builder.a.s. It calls builder.e with R.string.text_cancel and a null listener, gets the dialog from builder.a(), attaches RadioCheckedListener(socket, dialog1, 1) to optionGroup, and shows it. Judging by the same pattern elsewhere, a.s is the custom view, e is the negative button and a() creates the dialog. The Kd7p1 and thermostat listeners are being moved to AlertDialog.Builder with setView, setNegativeButton and create, so this one should match.

I write the types as fully qualified androidx.appcompat.app.AlertDialog names, the same way they are written here now, so the imports stay as they are. The order is unchanged. The dialog still has to exist before the radio-group listener is made, because the listener receives it. The checks are still set before the listener is attached. A test should pin down that the dialog shows the binding's view with a single cancel button, and that selecting an option calls RadioCheckedListener with mode 1 and this dialog.